The transaction helper no longer builds against the rest of the app. The shared pieces it relies on have been reshaped: the server-reference error model, the pre-registration request model, the repository's transaction-list call, the activity's data-store accessor, and the terminal-settings setup. The helper still uses the old names and types. I want it brought in line with those APIs while keeping the same behaviour: pre-registration, transaction listing, error reporting and the terminal-settings refresh should all work exactly as they do now. Until this is fixed, the payment app module cannot be built.

Today `TransactionUtil` gets the data store through `getDataStorePref()` on the main activity. If that returns something, it calls `setupTerminalSettings(innerSettings, dpre)` directly on the activity. It lists transactions with `repository.transactionDataCall(headerMap, hashMapRequest)`, typed as a `Call<TransactionResp?>`. It builds every `CallabexServerRef` with a `method =` argument. It fills `PreRegistration` with `transactionType`, `totalAmount`, `currencyCode` and `appGeneratedReferenceId`. All of those spellings now disagree with the code they call.

The cause is a set of renames and signature changes in the shared models and base classes.

`CallabexServerRef` now names its request-method parameter `methodName`. Other callers in the end-of-day and receipt view models move to `callUrl` and `methodName` in the same way. Here the URL is passed by position, so only the method argument needs its name changed. That applies in four places: the failed-response and throwable branches of the transaction-list call, and the matching two branches of the pre-registration call. I'll leave the positional URL and the response code as they are.

`PreRegistration` now expects `type`, `amountCents`, `currency` and `extRef`, alongside `appInfo` and `supervisor`. The values stay the same: the transaction type's name, the amount, the currency code's name and the app-generated reference id. The `!!` on `appGeneratedReferenceId` stays, so a missing reference still fails at that point, exactly as it does now.

On the activity side, the data store is now exposed as the property `dataStorePref`. `setupTerminalSettings` is no longer a member of the activity. It is probably a coroutine-scope extension in the `ui` package, so I import it from there and call it on the activity's `lifecycleScope`. I need to check that the extension's receiver type really matches what `lifecycleScope` gives me. An alternative is to re-add an activity wrapper, but that would bring back a member that was deliberately moved out. Tying the work to the lifecycle scope also means it is probably cancelled with the activity. The null check on `dpre` stays, so the step is still skipped when the context is not a `BaseActivity` or has no store.

The repository call now returns `Call<TransactionResp>` and takes a `HashMap<String, Any>`. I change the callback and the `onResponse`/`onFailure` signatures to match. The request map's declared type probably allows nullable values, so I pass it with an unchecked cast. I scope the suppression to that one declaration rather than rebuilding the map, since rebuilding would change the call site's shape for no gain. One catch: if any value really is null, the cast won't catch it, and serialization then decides what happens. The response handling keeps its existing behaviour. A successful response with no body or no result list is still reported as success with an empty list, and a failure still carries the error body string and the response code.

Other files change as well. The end-of-day and receipt view models track the same `CallabexServerRef` renames, while the intent listener and `BaseActivity` change in other ways.

A test should pin down a few things. The pre-registration request should serialize with the new field names and the same values. `CallabexServerRef` should still record the request method in both the failed-response and throwable branches. An empty successful transaction response should still yield an empty list. Finally, terminal settings should be applied only when a data store is available.